Two tests in AppFlowTest repeat the same seven-line sequence. Each opens the courseware at lesson row 4, courseware row 2, switches to the after-class tab, selects all, starts the download, builds the started DownloadService and waits until it stops itself. Because the steps are copied, a change to how the learner downloads the package courseware has to be made twice and can drift between the tests. I want that shared "download everything from the package courseware" step written once and reused. The tests should keep checking exactly what they check today.

Right now `theLearnersListsLetALessonAndAPackageDownloadAndThePackageActivates` and a later test that serves a zip from an exchange handler both inline the same sequence. They call `openCourseware(4, 2)`, then `performClick` on `afterclassButton`, `all_button` and `manage_download_button`. They build the `DownloadService` from `shadowOf(app).getNextStartedService()` and `create()` it. Last, they `waitFor` until the service is stopped by itself. The first test then uses the returned activity `a` for later assertions, while the second only looks at the `DownloadDao` afterward. The duplication is pure test scaffolding, and it describes one user action: the learner downloads all videos of the courseware that contains the package.

I'll pull this into a private helper in the test class, next to `openCourseware`, and return the `ChapterAndDownloadActivity`. The first test still needs the activity, and the second can simply ignore the return value. I'd rather return the activity than the service controller because neither test uses the service after waiting. Keeping the controller local also means callers don't depend on it. A more general helper taking the row numbers as parameters is possible, but both callers use the same rows. A fixed, descriptively named helper reads closer to the learner's story, and the doc comment can note the rows. Ordering matters in the second test: its server handler has to be registered before the helper runs, so the call stays where the inline code was.

Nothing outside this test file needs to change. The helper must keep the exact sequence, including taking the next started service right after the download click. If anything else started a service in between, the wrong intent would be picked up. That risk is unchanged from today. After the refactor, the existing assertions remain the pin: the `isDownloaded("9", "c91", "v901")` check is true in the first test and false in the second. Both tests should pass unchanged.